Buttons in generated screens look wrong. They draw the platform's default button chrome instead of only their own background image or frame colour, and they look raised above the controls around them. An image button with no label shows its icon pushed to the top edge instead of centred. Buttons should look the way they were designed.

Today creerVue returns a plain new Button, so the theme's default background and its elevation animator come with it. That chrome covers or competes with whatever terminerInitialisation applies, and the state animator lifts the button above neighbouring views. I want to null out both when the view is created. That way only the button's own image or frame colour shows, and it keeps the same altitude as the rest of its window.

For the icon, the current code puts the image in the top compound-drawable slot when there is no text. That anchors it to the top edge rather than the middle. I can't centre a compound drawable vertically, so for the image-only case I'll set it as the foreground with CENTER gravity. When there is text it stays as the left compound drawable. I have to guard the case where b_2.a(image) is 0, meaning no image, and pass null there instead of loading resource 0. Since the foreground is set on every call, it also clears correctly when a label is present. A test should check an image-only button gets a centred foreground and no compound drawables, and a labelled one gets the left drawable and no foreground.